NovaStateActions only accepts one specific lambda class from the dialog utilities as its posted check. Any other component that wants to gate actions this way can't reuse it. It should accept any plain boolean-returning function, so the class stops depending on the dialog code.

Right now NovaStateActions holds its posted check as a Dialog$$ExternalSyntheticLambda1. The purpose of that type is unclear. run() calls invoke() on it, casts the result to Boolean, unboxes it, and only then fires action.run. So the panel class imports a dialog utility type just to get a boolean supplier. It also means nobody can build one with their own check. I'll type the field and constructor parameter as Kotlin's Function0<Boolean>. That fits because NovaAction's run is already invoked the same way, and it removes the cast. I'll go through action.getRun() rather than the field.

Behaviour must stay exactly as it is. The check runs on every call. While it reports false, the action is dropped, not queued. Auto-unboxing will throw if the function returns null, so callers should return a real boolean. Every call site that constructs NovaStateActions still needs a look to confirm its lambda fits Function0<Boolean>. A test should check two things: the action runs only when the check is true, and the check is evaluated again on each call.